Copying assets to storage fails silently. A write helper swallows every exception, so callers think the write succeeded. Copying an asset that sits at the asset root crashes on the path split. Copying an asset folder creates directories from the asset path instead of at the destination. Errors should reach callers, and folder copies should land at the destination.

The catch block near the top of the class is empty, so any failure while writing through `bos` is dropped, and only the finally's `IoUtils.safeClose` runs. I want the failure to reach the caller. I rethrow it as an `IOException`, wrapping anything that is not one already. That probably relies on the method already declaring `throws IOException`, which I still need to check, along with the callers that now see the exception.

In `copyAssetDir`, the file branch takes `fromAssetPath.substring(0, lastIndexOf("/"))`. For a root-level asset with no '/', `lastIndexOf` returns -1 and the call throws. I treat that case as an empty path. The folder branch calls `createDirs(fromAssetPath)`, which builds directories from the asset path under getFilesDir rather than at `toPath`. I replace it with `new File(toPath).mkdirs()`, so each recursive child's parent exists under the destination. Tests should cover a root-level asset, a nested folder copied to an arbitrary `toPath` with the files ending up there, and a failing write that now surfaces an `IOException`.